Tests that check an endpoint was never called are written several different ways: `assertTrue(BackendServer.requests(x).isEmpty())`, `assertNull(last(...))`, or comparing list sizes. The style varies from test to test and is verbose. These checks should read uniformly and state the count directly, so failures are clearer.

In LoyaltyPointsTest, two checks confirm that nothing reached the server: that "redeemloyaltypointsreward" is never sent when points are short, and that "getappcontent" is not refetched after a failed redemption. Both use assertTrue on the emptiness of BackendServer.requests(name). When that fails, it reports no message at all. Sibling tests repeat the same pattern and mix in assertNull and size() comparisons. I want one helper, queued(name), that returns the request count for an endpoint, probably living on the shared test base class. Then each check becomes assertEquals(0, queued(...)), and a failure shows the actual count.

Once both assertions switch to assertEquals, assertTrue is no longer used in this file, so its static import should go. The checks themselves stay the same: zero requests to each endpoint. The other suites need the same rewrite, and the helper has to exist on the base classes they extend. I still need to check where AccountScreenTestCase and AppTestCase get it from.